Tapping the button that opens an auto-saved drawing draft no longer works after the draft dialog moved to being owned by the auto-save timer. The button callback still expects the old dialog-handler object, so the draft cannot be reopened. The "open draft" button should again relaunch the drawing screen with the saved draft, keeping the activity's current intent extras. The other buttons should keep behaving as before.

At the moment, `onDialogButtonClick` casts `target` to `AutoSavedDraftDialogHandler` and reads `presenter`, `autoSavedDraft` and `activityRef` from it. The drawing activity now passes its overlay controller as the adapter target, and that controller holds `mTmpDraft`, `mTmpDraftDialog` and `mActivityRef`. That points to `AutoSaveTimer`, which probably also exposes `mDrawingPresenter`. So the cast would fail at runtime. The fix is to cast to `AutoSaveTimer` and read the matching fields: the presenter from `mDrawingPresenter`, the draft from `mTmpDraft`, and the activity from `mActivityRef`. I'll also switch the launch call to `launchDrawing` on `ActivityLauncher`, since that is probably where the drawing-mode launch now lives. It's worth checking that its signature still takes the intent, the drawing mode and the bundle. I'm not adding a wrapper or interface to bridge the old handler type. The activity already builds the adapter with the timer directly, so a cast to the real owner keeps one source of truth.

The branch logic stays the same. If the button is not -2 and equals -1, the draft opens. A null draft or a collected activity quietly does nothing. The draft still travels under "draftItemInfo" in a bundle on top of the current intent. A test should pin down three things. Pressing -1 with a live activity and a non-null `mTmpDraft` launches with that draft's `drawingMode` and the "draftItemInfo" extra. A collected weak reference launches nothing. Pressing -2 emits nothing.